The parameter of `getCdoJsHeader` in `CdoSerInfo` is named `windName`, an abbreviation that reads like a typo and does not match the Javadoc, which talks about the page window. I want it renamed to `windowName` so the signature documents itself. The generated script header and the method's behaviour must not change at all, and callers must keep working without edits.

`getCdoJsHeader` builds a fixed script string. It declares the data type variables once (CY, DE, DC and the rest) and sets up the global JSPPage, CdoList, CdoColList, ViewSchemaList and CL_MAP arrays. It then registers an entry keyed by the window name in JSPPage, pointing at the newly pushed sub-arrays. The parameter is spliced in twice: once in the null check on JSPPage and once in the assignment. The only issue is the clipped name `windName`. Renaming it to `windowName` changes nothing that Java callers depend on, because parameter names are not part of the call signature.

I'm doing a straight rename rather than also cleaning up the long string concatenation. Touching the literals would risk altering the emitted JavaScript, and the pages depend on that output. Both uses have to be updated together; missing one would simply fail to compile, so there is no quiet failure mode. The rename does not add escaping, so the output stays byte-for-byte what it is today. If Javadoc `@param` tags or other files refer to `windName`, those should probably be aligned in the same change. A useful test calls the method with a sample window name and checks that the returned string equals the current output, with the name appearing in both JSPPage positions.